The detail page's anonymous same-work scroll listener is being pulled out into its own class. The extracted listener must keep the old behaviour: scrolling the same-age works list down to its last row hides the first-time swipe hint. Without that, the hint stays over the content.

Until now the detail page wired an anonymous AbsListView.OnScrollListener onto sameWorkListView. Its onScroll hid swipesingnal once totalItemCount - (firstVisibleItem + visibleItemCount) < 1, which means the last row is on screen. The page's inline listeners are moving into separate classes that hold the fragment, and SameWorkScrollListener is now the scroll listener. Its onScroll only sets the loading labels on the loading layout proxy, so the hide-on-last-row behaviour has been dropped and I need to restore it there.

I'll keep the same comparison and reach the hint through fragment.swipesingnal, setting it to View.GONE with the fully qualified name. The label updates stay where they are. One edge case is worth knowing: an empty or short list that fits on one screen already meets the condition, so the hint hides on the first scroll callback. That matches the old code. A test should confirm that the hint disappears when the last item becomes visible and stays up while rows remain below it.